The activity's field `Counter` breaks Java naming conventions: a field starting with an uppercase letter reads like a type or constant. It should follow the usual lowerCamelCase style, so the code is easier to read and matches related cleanups elsewhere, with no change in behaviour.

The activity keeps a field `int Counter=1`. `NoButtonClickListener.onClick` increments it and checks `Counter % 3 == 0` to decide whether to update the test-button text, hide the panel, and request an interstitial. The Javadoc on that listener also names `Counter` when it explains which presses trigger an ad. The capitalised name is only a style problem. The same kind of cleanup is under way in other classes, for example `AssetPath` and `ObjStrings` becoming lowerCamelCase, so I am renaming it to `counter` rather than picking a new descriptive name. That keeps the change a pure rename.

The field's initial value of 1 and the modulo-3 check stay as they are, so the presses that trigger an ad do not change. I also need to update the comment text so it names `counter`. Any other use of the field in this file still needs a look before I finish. Since nothing should behave differently, compiling the class is the main check. If there is a test, it should only confirm that every third counter value, starting from an initial value of 1, still takes the hide-and-interstitial path.